Injection points across the app are marked with a project-local `@Injected` annotation. Several packages (`common`, `app`, `core`, `o`, `shared`) each import their own variant. We want every injection site to use the standard JSR-330 annotation, so dependency injection is uniform and recognized by the DI framework and tooling.

Today NavigationDrawerFragment imports `common.Injected` and puts it on its public `onboardingUtil` and `fifFlagr` fields. Other classes do the same with `app.Injected`, `core.Injected`, `o.Injected` or `shared.Injected`, on fields, `lateinit var` properties and constructors. That gives us several annotation types for one concept. I don't know exactly how those local types relate to the injector, so I'd rather rely on the standard `javax.inject.Inject`, which DI frameworks recognize, than keep a set of look-alikes.

In this file I replace the `common.Injected` import with `javax.inject.Inject` and retarget both fields. Field injection still needs non-final members, and they stay public. The same replacement has to happen in every other user. In Kotlin that includes `@Inject internal constructor`. Once nothing references the local annotations, they should probably be removed. A build or DI graph test should confirm that these fields and constructors still get injected.